The thumbnail scaling in BitmapUtil carries redundant casts that clutter the code and raise compiler/IDE warnings, as do several other spots in the project. The scaling math should read cleanly, warning-free, while still producing the same proportionally scaled thumbnail as today.

The thumbnail code picks the smaller of maxImageSize divided by the bitmap's width and by its height. It rounds the ratio times each dimension to get the target size, then calls createScaledBitmap with filtering. Today both divisions cast maxImageSize to float. ratio is already declared float, yet it is cast to float again before each multiplication. Those second casts plainly do nothing.

The division casts are only redundant if maxImageSize is itself a float, which is probably the case, but its declaration still needs a look. If it were an int, dropping the cast would give integer division. Any image larger than the box would then get a ratio of 0 and a zero-sized bitmap, so that has to be confirmed first. The same tidy-up goes elsewhere: a needless empty varargs array, a no-op ternary, an unneeded Map.Entry cast, a throwaway JSONObject, and StringBuilder chains that plain concatenation replaces. A test should check that a 2000x1000 image with a maximum of 500 still comes out at 500x250, and that a small image is still scaled up.